The onboarding "Other" option listener does not match the non-generic selection callback that the onboarding screen and its bottom sheets use, so it cannot be passed to them. It should accept any selected value, so that picking an option, including "Other", fills the form field again.

Right now `OtherOptionListener<T>` implements `AnalyticsTracker<T>` and overrides `onSelected(value: T?)`. Elsewhere the activity already implements `AnalyticsTracker` without a type parameter, using `onSelected(obj: Any?)`. So this class is declared against a generic form of the interface that the callers do not use, and the mismatch probably keeps it from compiling or from being handed to a bottom sheet. The class only ever calls `toString()` on the value, so the type parameter does no work. I am dropping it rather than adding a generic parameter to the interface, because every other implementer would then need changing too.

`IndustrySelectionListener` has the same problem and needs the same fix, and the call sites should use `setListener`. The existing behaviour stays as it is. A null `fieldItem` is skipped, and the visible field still shows the selection. A null value becomes the text "null". A test should check that selecting a value sets the input text, sets `fieldItem.fieldValue` when `fieldItem` is present, and hides `placeholderView`.